Notes coming from the watch to the phone can be lost or go unanswered. When the app starts, the phone drops the saved watch notes as soon as it hands them to Flutter, even if Flutter never takes them. A note that arrives from the watch while earlier notes are being passed to Flutter can vanish. Flutter calls on the native channel never get a reply, and unknown method names are not reported as unimplemented, so awaiting code on the Dart side hangs. Every watch note should reach Flutter exactly once, and every channel call should get an answer.

Right now the handler for "androidNativeChannel" in MainActivity runs sendNotesToWatch for "updateAndroidWatchValue" but never calls the result. Any other method name is silently ignored. A Dart caller that awaits invokeMethod therefore waits forever. The fix there is small: reply success after sending, and notImplemented in the else branch. My test should invoke both "updateAndroidWatchValue" and an unknown name with a result object that records which reply arrived, and expect exactly "success" then "notImplemented".

In configureFlutterEngine the saved "notes" key is passed to "receiveNoteFromWearOS" and then removed straight away, whether or not the Dart side received it. If Dart is not listening yet, or throws, those notes are gone. I'll pass a Result and clear the key only in success. Error and notImplemented leave the key alone, so the notes stay for the next launch. This has a knock-on effect in the test: the listen helper that plays the Dart side now has to call result.success(null). Otherwise the existing assertion that "notes" is gone after delivery would fail. I also want an assertion that the key is still present right after the activity is set up and before the fake Dart handler is attached. That pins down that clearing waits for the reply.

The harder problem is in WearListenerService. saveNoteLocally runs on the listener thread and appends to the queue. sendDataToFlutter runs on the main thread, sends the whole queue and then clears it. Nothing orders the two, so a note appended between the send and the clear is wiped without ever reaching Flutter. I could move everything onto one thread, but the listener callbacks arrive where the system delivers them. The smallest coherent fix is to make both methods @Synchronized on the service. A note is then either in the queue that gets sent or lands after the clear, and goes out with the next send.

The new test for this has to be careful. I build the activity so the engine is cached under "my_engine_id", create the service, and put two data items on "/phone-path", capturing the started-service intent for each. The WatchSyncChannel handler, on its first call, starts a thread that feeds the second intent to onStartCommand. It joins that thread with a bounded timeout so a held lock cannot deadlock the test. After the first onStartCommand I idle the main looper, join the thread fully, and idle again. Then I expect two calls, with the last entry of the second call's queue being the "bread" note. I'm not fully sure exactly when Robolectric dispatches the handler relative to the lock being held. The bounded join keeps the test safe either way, but I should check that it really exercises the interleaving.

While in MainActivity, I notice onCreate always builds a new FlutterEngine. A recreated activity then starts a second Dart isolate and replaces the cached one. I'll reuse the cached engine when present. The new test relies on reading that cache directly.

Separately, NotesWidgetProvider and WidgetTest hard-code the number 2131230891 for the empty icon. That number breaks whenever resource ids shift, so both should use R.drawable.ic_empty instead.